The splash screen's enter-button countdown timer is held in a field called `dataStore`, which says nothing about what it holds. Readers of the logo runnable and the skip listener get misled. The field should have a name that says it is the countdown timer, with no change in behaviour.

Right now ShowLogoRunnable makes the enter button visible and enabled. It then builds a TextCountdownTimer of 4000 ms ticking every 1000 ms on that button, stores it in the activity's `dataStore` field and starts it. CountdownSkipClickListener cancels the same field. The name `dataStore` makes it look like persistence, and it is unclear why it was chosen. I'll rename the field in StartActivity to `countdownTimer` and update its two users, plus the comments that mention it. A local variable or a getter would not work here, because the runnable sets the field and the listener reads it from another class, so a shared package-level field is still what's needed.

The rename is purely a rename. The listener still cancels unconditionally, even when quitEnabled is false, and it still relies on the runnable having set the field first. I'll leave that ordering as it is. I should search the project for any other reference to `dataStore` on StartActivity. No new test is needed. A check that the countdown starts and that skip cancels it would be enough.